The single-selection picker for partner preferences, such as Marital Status, does not work because its view-model factory is never supplied. Opening the picker should show the lookup table's values with the current choice checked. Picking a value and applying it should save the change.

RensaToSingleSelectionsDialogFragment declares viewModelFactory as a plain lateinit property, and nothing marks it for the dependency graph. When the dialog builds BaseRensaToViewModel and BaseRensaToSelectionsViewModel from it, the property is probably still unassigned, so the dialog fails with UninitializedPropertyAccessException. The file already imports app.chat.di.Injector, which suggests an injection call is meant to fill the dialog's fields. I still need to confirm that the call exists and that the component has an inject target for this class.

The smallest fix is to annotate the field with @Inject and import javax.inject.Inject. I could instead hand the factory in from the host fragment, but RensaToSelectionsFragment gets the same @Inject treatment, so field injection keeps both screens consistent. It also avoids a factory going stale across configuration changes. A test should open Marital Status and check that the listed values are "Open to all", "Never Married", "Divorced" and "Widowed", with "Never Married" checked. It should then tap Divorced, apply, save, and assert that the backend stores both values.